When a user opens the reminder edit screen for blood pressure, heart rate or sugar, the reminder times they already saved do not appear. The list starts empty, so they cannot see, change or remove what they set before. The screen should open with the stored times for the chosen measure type already listed, and adding a new time should keep working. The screen also has to keep building against the project's moved helpers and the renamed binding and list view, as the notice settings screen already does.

Right now `initView` attaches `adapter` to `rvNoticeTime` through `viewBinding`, then wires `ivAddBg` so that each tap appends an enabled 12:00 reminder. The lazy `times` list copies the stored entries for the current `type`: HeartRate and Pressure read their own lists, and any other type reads the sugar list. As far as I can tell from `initView`, though, `times` is never handed to the adapter. That would explain the empty screen. The fix is to call `adapter.setList(times)` right after attaching the adapter, so the rows appear before the user touches anything.

The rest is keeping the file in step with the neighbouring code. `NoticeSetActivity` now uses `binding` instead of `viewBinding`, and it imports `setDebouncedClick` from `loading` and `MeasureType` from `news`, so this activity follows the same pattern. The list view in the layout is now `viewListMeasure`, which replaces `rvNoticeTime`. I am also dropping `private` from `adapter` and `times`. Some collaborator outside the class probably needs to reach them, much as `NewsDetailsActivity` hands its adapter to a separate click handler. I still need to check which caller that is.

There are a few edge cases. If storage is null or empty, `times` stays an empty list and the screen shows no rows, which is fine. The add button still allows duplicate 12:00 entries, and I leave that unchanged. Because `times` is a copy, the save path should write back from `adapter.data` and not from `times`, and I should confirm that it does. A test should open the screen for each of the three types with stored times and check that the adapter holds exactly those entries. A second test should check that an empty store gives an empty list.